Wind speeds that fall between the bands of the wind speed ranges, such as 2.05 or 5.95, currently match no band except the catch-all range. The weather bitmap should then pick the right breeze, low-wind or high-wind icon for every speed from 0 to 99, with no gaps between bands.

The enum NTWindSpeedRange defines bands whose ends are both inclusive: BREEZE_RANGE is 0 to 2, LOW_WIND_RANGE is 2.1 to 5.9, HIGH_WIND_RANGE is 6 to 9.9, and STORM_RANGE is 10 to 99. Any value in the open gaps (above 2 and below 2.1, above 5.9 and below 6, above 9.9 and below 10) is covered by no specific band. Only ALL_RANGE covers it, and that is checked first, so such a speed probably gets no proper icon.

I keep each band's lower bound and set its upper bound to the float just below the next band's lower bound, using Math.nextAfter toward negative infinity. Inclusive ends then tile the line with no gap and no overlap. Making the ends half-open instead would mean changing the comparison code, which I would rather not touch. A test should check 2.05, 5.95 and 9.95, plus the exact edges 2.1, 6 and 10. Each must land in exactly one band.